New tests need to cover the hot spot and feedback databases and the hot spot update service. Today they can't do that reliably. The providers' database state survives from one test to the next, so each test doesn't start as a fresh process would. There is also no easy way to ask which hot spots the provider returns for a given query path. Separately, the helper that waits for a started service can fail on started intents that have no component.

The providers, HotSpotProvider and FeedbackProvider, keep their open helpers in static fields, mOpenHelper and mOpenHelper2. Those statics outlive a single test's application, so a second test probably reuses a helper bound to the earlier test's context and database. That leaks rows between tests and skips the first-use build from the assets. I'll add a test-side reset that nulls both fields so the next query rebuilds them, as a new process would. I'm not adding a reset hook to production code. Both fields seem reachable from the test package, but I still need to confirm they aren't private.

I also want a small query helper. It takes a path, appends it to HotSpot.CONTENT_URI, collects the HN column in cursor order and closes the cursor. Tests can then assert exact lists for region, postcode, hotspot/HN and keyword paths, and before/after an update pass. Finally, the loop in nextStarted dereferences intent.getComponent() without a check. Implicit or package-only started intents may have a null component, and those should be skipped rather than throw. Tests should pin down that a fresh database holds the asset samples and that an update pass changes what the region path returns.